Several Android screens import their analytics tracker under the alias `Analytics`. That alias hides which tracker is in use, whether `AnalyticsTracker` or `AnalyticsTracker2`. Readers have to check the imports to tell them apart. Every use should name the real tracker type, so dependencies are clear at a glance and easy to search.

Today `ReferralOnboardingActivity` imports `analytics.AnalyticsTracker` as `Analytics` and declares its `lateinit var analytics: Analytics` field with the alias. In the import-contacts code the same alias points to `AnalyticsTracker2` instead. So one short name means two different types depending on the file. Nothing fails at runtime, but it is misleading, and a search for either tracker misses the fields typed as `Analytics`.

I will drop the alias and use the real class name at each use site: the import, the field type, and parameters like `ImportContactsScreen`'s `analytics`. Renaming the property itself is not needed. Keeping the field and parameter name `analytics` means injectors, callers and named arguments are unaffected. I probably also need to check the files not covered here for leftover `as Analytics` imports. This is a type-name-only change, so there is no behaviour to test. Building the app is the real check that every aliased reference was converted.